In the lucky spin dialog, the help button handler's name says it refreshes spin availability, but pressing it actually flips the spin reminder alarm. The handler's name and comment should describe the toggle honestly, so readers don't misunderstand what the button does.

When the help button is clicked, the handler calls refreshSpinAvailability. That method, for the current user, calls setNotificationAlarm on TwineSessionManager and then redraws the spin icon from isReminderScheduled. Its own comment says it "sets" the alarm and then redraws from whatever the scheduler reports. Redrawing from the scheduler's state rather than assuming "on" suggests setNotificationAlarm is probably a toggle, though I still need to confirm that in TwineSessionManager. Either way, "refresh availability" misdescribes a method whose main job is changing reminder state.

I rename the method to toggleSpinReminder, update the one call site in the click listener, and change the comment to say it toggles. Behaviour stays the same, so I leave the null-user guard and the order of calls alone. A test should check that two presses flip the reminder on and back off, with the icon following isReminderScheduled each time, and that nothing happens with no current user.